The hall fragment breaks when its view is torn down and rebuilt while the fragment itself stays alive. Coming back to it should not crash. A logout should clear the advert only on the view that is currently showing, not on old views or after the view is gone.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says the matching unregister is in onDestroy, so the registration is meant to outlive the view. When the view is recreated, onCreateView runs again on a subscriber that is still registered, and EventBus rejects a second registration. The login observer has a similar problem. It observes isLoginSuccess with requireActivity() as the owner, so each recreated view adds another observer that lives as long as the activity. Those extra observers all act on the current advertIv field, not the old one, and can fire after this view is destroyed.

I want to keep the onDestroy pairing rather than move the unregister to onDestroyView. So I will guard the register call with isRegistered. I will also register after advertIv is looked up, so a sticky delivery on the first registration finds the view already set.

The observer should use getViewLifecycleOwner(), so it ends with the view. One thing needs checking: after a recreation, the guard skips registering again, so the sticky advert event is probably not redelivered. The new advertIv may then stay empty until the next event arrives.

A test should recreate the view without destroying the fragment and check that nothing throws. It should also check that one logout runs the type-4 advert handling exactly once on the current view. The sibling hall fragments have the same pattern and need the same fix.